When "disable" runs on the allotment-template scope list with nothing selected, the plugin shows its own error. The host's built-in "请选择要执行的数据。" tip should also appear, and no rows should change. The test should check both so the empty-selection path is fully covered.

The scope-list test now clears the selection and then runs the disable operation. For the disable step, it only checks that the plugin's own message, "请选择需要禁用的费用分配模板适用范围", appears in the output. That proves the plugin's guard fired. It does not prove the host also reports the empty selection the way the platform does, with the standard "tip: 请选择要执行的数据。". It also does not prove the operation left the data alone. A regression that shows the error but still goes on to change or drop scope rows would pass unnoticed.

I am extending the existing assertion rather than adding a separate test, because the scenario already produces exactly this path. I am adding a check that the tip text is present too. I am also asserting that the store still holds 4 "hsas_allottplscope" rows after the run, to pin down that an empty-selection disable changes nothing. The count of 4 probably matches the test's seeded data, which I need to confirm. If the host does not yet emit that tip for list operations with no selection, the host needs that behaviour as well.